When a touch on a hold-to-act button is cancelled, for example because a scrolling parent takes over the gesture, the button never lets go and the action stays held. A cancelled touch should end the hold just as lifting the finger does, so a press is always followed by a release.

Right now onTouch in PressTouchListener calls onPress on action 0 (ACTION_DOWN) and onRelease only on action 1 (ACTION_UP). Its comment even says that a cancelled gesture can skip onRelease after onPress. When the parent intercepts the gesture, the view gets ACTION_CANCEL (3) and no up event. Whatever onPress started, like the stand-up help held in the control frame, stays latched until the next tap. The simplest fix is to treat action 3 like action 1 and call onRelease for either. I'll use getAction() and not getActionMasked(), to stay consistent with the existing checks. Pointer index bits probably don't matter for a single-finger button, but that could use a look. The listener still consumes every event, so the rest of the gesture keeps arriving here.

The comment needs rewriting so it no longer says release can be skipped. A test should press the stand-up button and check that frame byte 5 reads 1. It should then send ACTION_CANCEL and check that byte 5 goes back to 0, mirroring the existing ACTION_UP case.